The shortcut editor panel is hard to read and maintain because the calls it makes into its collaborators use single-letter method names. The button list for a page, the currently selected page number, the toolbar button factory on the host and the modifier part of a key definition are all reached through calls named a or d. You cannot tell from the call site what any of them returns. I want these calls to read by what they do, with the panel and its table model behaving exactly as before. That way the next person working on shortcut pages does not have to trace every call to its definition.

Right now ShortCutEditorPanel reads its data through opaque calls. It gets the selected page with pageSelector.a() and passes that into items.a(...) to get an array of ShortcutButtonSettings. It then indexes that array by the selected table row when it handles the icon action, clears a row, or fills the preview button. In the layout code, each toolbar button comes from editor.host.a(icon, IconPosition.ICON_ON_TOP). Each key binding passes PosKeyDefinitions.someKey.a() together with PosKeyDefinitions.someKey.d(). ShortCutItemTableModel uses the same pageSelector.a() and itemSource.a(code) pattern in getRowCount, getValueAt and setValueAt.

The problem is naming, not behaviour. Someone reading updatePreview sees items.a(pageSelector.a())[row] four or five times and has to work out that it means "the buttons on the current page". Likewise, d() on a key definition is the modifier mask passed to bindKeys, and a(...) on the host builds a toolbar button. I plan to give each of these a descriptive name: a page-to-buttons lookup on the cell source, a value getter on the page selector, a button-creating method on the host, and a modifiers getter on the key definitions. Then I will update every call site.

I could wrap the lookup in a private helper in the panel, something like a "current page buttons" method. That would make this one file tidier, but the table model would still carry the same unreadable calls, and the host and key-definition calls would stay cryptic. Renaming at the source fixes every caller at once. The other panels are already moving to names like createButton, so renaming the host method to that fits. I will leave the key's own a() accessor alone for now. It is passed as the first argument to bindKeys, and its exact meaning still needs a look before I pick a name. Folding it into this change risks guessing wrong.

Behaviour must not shift, so I am keeping every expression's shape and changing only the method names. The range checks on the selected row stay as they are. So do the null fallbacks in the preview: 0xF9FCFF when getForeground is null and black when getBackground is null. The clear action still sets the icon to null and the label to empty. In the table model, getRowCount still returns 0 for a negative page index. This change does not address the fact that getValueAt does not check for a negative page, and I should not quietly fold that in here.

The renamed methods have to be declared wherever the cell source, the page selector, the host and PosKeyDefinitions are defined. Every other caller of the old names across the project has to move too, including ShortCutItemTableModel and any other editor panels that build buttons from the same host or read modifiers from the same key definitions. Because these are plain renames, the compiler will flag any caller I miss, which is the main safety net.

For tests, a successful build is the first check. Beyond that, I want tests that pin the observable behaviour through the new names. With a page selected, the row count should equal that page's button array length, and it should be 0 for a negative page. After clearing a row, its icon should be null and its label empty, while the title is unchanged. The preview should take its text, tooltip and colours from the selected row with the same defaults as before. Each toolbar button should still be bound to its key with the same modifiers.